The list items' view-binding setup in the route screens reads a data-binding mapper into a local variable and then never uses it. This dead code adds noise and an unneeded reference to an odd generated field. Remove it while keeping every item binding its view exactly as it does now.

In `OriginalRouteTransportItem.initializeViewBinding`, a `DataBinderMapperImpl` local is assigned from `androidx.databinding.g_2.a` and never read. The actual binding comes from `ViewDataBinding.bind(null, view, R.layout.transportation_original_route_move_section_transport_item)`, which is then null-checked. The sibling walk and point-section items have the same unused local. It is unclear what `g_2.a` is, but nothing in these methods depends on the value. Reading it might still trigger class initialization. I expect the binding path to set up the mapper on its own, but that is an inference I should check rather than assume.

For this file I only drop that one line. The `defaultIndex` read, the explicit layout id and the null check all stay. The summary items are also moving to `DataBindingUtil.bind(view)` and Groupie's `BindableItem`. I am not doing that here, because this class already extends `BindableItem` and passes its layout explicitly. Once no code uses the `DataBinderMapperImpl` import, it probably needs removing. A test should inflate the transport item layout and confirm `initializeViewBinding` still returns a non-null `TransportationOriginalRouteMoveSectionTransportItemBinding`.